The bank-name lookup in the settlement entry screen sends its HTTP callback through classes and methods with unclear single-letter names such as `e`, `f`, `a(...)` and `b(...)`. Nobody can tell which method handles start, success or failure. The request should use the networking library's readable callback API, like the other screens being updated, and keep exactly the same loading and result behaviour.

Today, when `bankPicker` is null, the screen calls `HttpUtils.post` for "开户行列表" with an anonymous `e`. Its `a(request)` overload shows the loading dialog. The `a(f<String>)` overload dismisses the dialog, reads the body through `response.e()`, logs it and passes it to `HttpUtils.parseResult`. `b(f<String>)` only dismisses the dialog. Two overloads share the name `a` and differ only by parameter type, which makes the code hard to read and easy to break. I'll switch to the okgo `StringCallback` and override `onStart`, `onSuccess` and `onError`. The `Request<String, ? extends Request>` signature has to match the library exactly, or `@Override` won't compile. `response.e()` becomes `response.body()`. The handler bodies stay as they are, including the dialog handling, the parse call and the unchanged `bankPicker.f()` branch.

Other activities follow this same pattern and get the same rewrite in step. `HttpUtils.post` and `HttpUtils.get` must accept the new callback type, so their signatures still need a look. I'm not renaming `bankPicker.f()` here, since it belongs to a different API. A test should pin down that on both success and error the loading dialog is shown and then dismissed. It should also check that the success path still feeds the raw body string into `parseResult`.